The cancel-subscription loading step, like many sibling classes, imports Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata and Function1 from short, unclear packages (er, jr, lr, sr). These should resolve to the Kotlin standard library packages, so the code reads clearly and builds against the real types.

PositiveClickLoadingContinuation extends SuspendLambda and implements Function1. Its invoke calls create on the continuation and then invokeSuspend with Unit.INSTANCE. Today every one of those types is imported from er, jr, lr or sr, and the @Override comment on invoke names sr.Function1. I will point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I will also correct the comment so it names kotlin.jvm.functions.Function1. The class body, the DebugMetadata usage and the tormevan view model import stay as they are.

I rewrite the imports in place rather than adding aliases or bridge types. The types have to be the same ones everywhere, because a Continuation from one package is not assignable to the one from the other. So the same remapping goes across the sibling lambdas. That includes Function2 and the ds.CoroutineScope import, which moves to kotlinx.coroutines. Unrelated short imports such as i2, m1 or y2 stay as they are. A project-wide check for leftover er, jr, lr and sr imports is still needed. The key test is that everything compiles and invoke still drives invokeSuspend with Unit.INSTANCE.